The favorites screen loses or mislabels its contents. When a later page of favorites comes back empty, the listings already on screen disappear. With no favorites at all, the "no favorites" message never appears. Unhearting the last card leaves a blank list instead of the message. Coming back from a property's profile page with RESULT_OK removes the card even when the listing is still a favorite. Favorites should stay visible while any remain, the empty message should show exactly when none are shown, and a card should go only when it is truly unfavorited.

Today `showEmptySet` clears `mListings`, notifies the adapter and shows `noFavorites`, but only when the list already holds something. This is backwards for both callers. An empty later batch wipes the listings already shown. A list that starts empty never shows the message. The fix is to make it purely a view-state decision: show `noFavorites` only when `mListings.isEmpty()`, and never clear anything. I'm dropping the null check. I still need to confirm that `mListings` is always initialised before the presenter can call in.

`propertyUnfavorited` removes the row but never re-checks emptiness, so unhearting the last card leaves a blank grid. Calling `showEmptySet()` at the end covers that, because it now shows the message only when nothing is left.

In `onActivityResult`, RESULT_OK alone decides removal. But the user can unheart and re-heart on the profile page, so OK doesn't prove the listing is unfavorited. I'll also require that the favorites store from `SharedPreferencesFactory` no longer reports `mListings.get(clickedCardPosition).getId()` as a favorite. The `clickedCardPosition != -1` guard stays, so the lookup only happens for a card opened from this list.

Tests should pin down several things. Favorites are fetched in batches until none are left, and an extra request adds no further batch. Hearting from the favorites view removes the card and the stored id. The empty view appears after the last removal. Since the fragment now reads the preference stores, each test needs those singletons reset so state doesn't leak between runs.